Several test classes each sign in to the app their own way. Each one accepts the privacy policy, grants location permission, fills the login form with the seed phone number and password, clicks submit and waits for the next activity. So the same steps are copied across the device screens base, the home jobs tests and the LAN gateway tests. The copies drift apart, and any change to sign-in means editing every one of them. I want every test area to sign in through the one shared path the Me-tab tests already use, and still get the user's token and the started intent.

Right now `DeviceScreensBase.signIn` does the whole login by hand. It writes `isAllowPrivacy` into the CheckList prefs and grants `ACCESS_COARSE_LOCATION`. It builds a `LoginActivity`, types "13800000000" and "123456", clicks `login_submit`, and waits until the shadow has a started activity. Then it reads the token from `login.getAccessToken()`. `MeTabJobsTest.signIn(user)` already does the same steps through the form and saves the token as the app saves it. It only returns void, though, so callers that need the MainActivity intent, like the LAN gateway test, can't use it.

I'll make `MeTabJobsTest.signIn` return the intent it gets from `started(login, MainActivity.class)`. Then the base class and `LanGatewayTest` can both call it with `MeTabJobsTest.OWNER`. After the base class calls it, there's no login activity left to ask for the token. So I'll read it the way the app stores it: parse the `userInfo` string in the UserObj prefs with Gson into `User` and take `getToken()`. `DebugJobsTest.batchRun` already parses that same prefs entry by hand, so I'll make the base `token` field package-private. The subclass then uses it directly and drops its own copy and its `User` import. I'd rather have the shared helper than a fresh base-class helper, because MeTabJobsTest already owns the form-filling steps and also checks that MainActivity is what starts.

The home jobs and LAN gateway setups still write the privacy flag themselves. That flag becomes redundant once sign-in goes through the shared helper, so I'll drop it there. HomeJobsTest keeps its wider permission grant. Its own `started(main)` plus class-name asserts can use the shared `started(activity, Class)` instead. The `background(View, int)` drawable-resource helper is private in `DeviceScreensTest`, and HomeJobsTest needs it too, so it moves into the base as a package-level static. Imports that are no longer used, like `EditText`, `LoginActivity` and `Manifest`, go away.

I still need to check that OWNER is the seed user "13800000000", or the family and devices the base tests expect won't be there. The tests should show that the token read from prefs isn't null and that the backend accepts it, which the debug batch-run request does. They should also show that the returned intent still opens MainActivity, and that the LAN signIn still waits on `netUdpMap` before the page runs.